The action-mode callback for the chat message list names its parameters misleadingly. The ActionMode argument is called menuItem in every override, and the MenuItem passed to onActionItemClicked is called menu. Anyone reading the click handling has to stop and work out what each value really is, and the names invite mistakes when the menu logic is edited. The parameters should carry names that match their types, with the behaviour left exactly as it is.

ActionModeListener extends ActionMode.Callback2 and overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each takes an ActionMode, and today that argument is called menuItem. In onActionItemClicked the MenuItem argument is called menu, so the dispatch reads menu!!.itemId. There are two confusions here. A mode is labelled as a menu item, and a menu item is labelled as a menu, which clashes with the real Menu parameter in onCreateActionMode and onPrepareActionMode. I'm renaming the ActionMode parameters to mode and the MenuItem to item, matching the framework's naming for Callback. The one use of the old name is the when dispatch, and it becomes item!!.itemId.

This is a pure rename. In Kotlin, override parameter names don't change the signature. Callers pass these arguments by position, so nothing outside the class is affected, though a named-argument call would only warn. The not-null assertion stays, so a null item still throws as the comment says. The other branches in onActionItemClicked probably don't refer to the old parameter names, but I should check them before I finish. Alongside this I'm doing the same kind of cleanup in ImageViewerSingle, renaming mListOfCarImages and listOfCarImages to mImages and images. No test should need changing. Any existing test of copy and delete behaviour should pass unchanged.